The shared helpers used by the search screen sit in a package called ov2, and the loaded-page callback method has a vague name. Move the screens onto a clearly named shared package with a more descriptive callback name, without changing search behaviour, so the code is easier to follow.

MNSearchFragment imports DocumentCallback, HtmlLoadTask, UrlHelper and LoadingDrawable from ov2. It builds the search URL by replacing spaces with underscores and starts an HtmlLoadTask whose anonymous DocumentCallback overrides onLoaded. When the document is non-null, it applies the crawlsearch rules. The helpers are moving to a package named common, and the callback method is becoming onDocumentLoaded. So this fragment needs the new imports and the new override name, or it won't compile. The search logic itself stays as it is, including the null check and the use of crawlsearch instead of crawlList.

I'm doing the rename across every caller rather than keeping an ov2 forwarding shim. A single clean package is clearer than two that overlap. MNNewestFragment, GGDetailActivity and GGEpisodeActivity get the same treatment. Two of their other ov2 helpers, LoadingDrawable2 and AdIdPrefix, move as well, to LoadingDrawable and AdConfig. I probably still need to search for any remaining ov2 references or onLoaded overrides. A check should confirm that a search with spaces still produces underscore URLs and that results still parse through crawlsearch.